The local configuration store opens a Realm on nearly every read and write and almost never closes it. The configuration update and reset paths open several instances and close only one. On a long-lived process these leaked instances add up and keep Realm files and versions pinned. Every operation in this data source should release what it opens, including when it fails. Values handed back to callers, market data in particular, must stay fully readable after the store has been closed, not tied to a live database handle.

Right now each method in this data source calls getRealm() inline, and some call it several times: isPopulated calls it four times, and updateConfiguration and resetConfiguration call it three times for the transaction work and then once more just to call close(). getRealm() probably hands back a reference-counted Realm instance for the current thread. If so, every call adds a reference, and the single close() at the end of those two methods drops only one of them. All the other getters, savers and delete helpers never close anything. So the instance count grows with every call, and each open instance keeps its Realm version alive.

My plan is to open the Realm once per operation and scope it with Kotlin's use, so it is closed on both the normal and the exceptional path. I could instead keep the existing open/operate/close() pattern and call close() at the end of every method. But that is exactly what updateConfiguration already tries, and it still leaks, because each getRealm() call is a separate open and an exception before close() skips it. Binding one instance to a local with use avoids both problems. The transactional helpers keep executeTransaction inside that block. updateConfiguration and resetConfiguration keep their explicit begin and commit, now on a single instance.

Closing the Realm before returning creates a new risk: the getters must not return anything that still points into managed storage. For Feature, DomainRoot, Analytics and Configuration I am relying on fromRealm building plain beans from the managed object while the Realm is still open. That is probably fine, but each mapper still needs a look to confirm it copies values rather than holding references. MarketRoot is the case I know is different. Its fromRealm hands the stored string lists straight to the Market beans, and a managed list becomes invalid once the Realm closes. So in getMarketRoot I detach the row with copyFromRealm before mapping and leave a short comment explaining why. The throw on null stays outside the block, so the error messages and behaviour for an empty store are unchanged.

A few behaviours stay as they are on purpose. getConfiguration still returns null when nothing is stored, while the other getters still throw IllegalAccessException. The save methods still delete and then insert in two separate transactions, so a failed insert still leaves the table empty. I am not widening the scope of this change to fix that. resetData still deletes everything in the file. In updateConfiguration, if copyToRealmOrUpdate throws, the transaction is never committed, and use will close the instance with that transaction still open. How Realm handles that case still needs a check.

Nothing outside this class should need to change, since the signatures and return types stay the same. Callers that might have relied on the returned objects being live Realm objects would be the concern. Because everything goes through fromRealm into domain types, that is unlikely, but it is worth a quick search for anything passing Realm-backed data onward.

Tests should pin down two things. First, after calling each public method, the number of open local Realm instances for this configuration should be back to where it started, including after an exception inside a transaction. Second, a MarketRoot returned by getMarketRoot should still let its market string lists be iterated and read after the call has returned and the Realm is closed. I would also add a round-trip test for save and get on each type, plus checks that getConfiguration returns null and the other getters throw on an empty store, to confirm the existing contract still holds.